Several callbacks still resume their waiting coroutine through a holder class with its own completion methods, such as complete, fail, resume and dispatch. The goal is for them to resume the coroutine's continuation directly through the standard resume path, so all callback-to-coroutine handoffs behave the same way.

In ServiceProvider's value factory, the default branch covers any type outside 0 to 3. It casts target to ContinuationHolder, calls complete with Unit.INSTANCE and returns Unit. Other classes do the same thing through differently named methods on the same holder: MultiTask.onFailure calls fail, SwitchCallback calls resume, AccountChangeHandler calls dispatch, OneShotLayoutListener calls onAction. The continuations come from places like BottomSheetDialogBase, so the cast here has to match whatever type those builders create. Once the builders create CancellableContinuationImpl, a ContinuationHolder cast would fail at runtime.

I'm changing this branch to cast target to CancellableContinuationImpl and call resumeWith with Unit. The return value stays Unit. Whoever builds a ServiceProvider with an unknown type probably needs a look to confirm it passes a continuation of that type. A test should drive a type outside 0 to 3 and check that the continuation resumes with Unit and that Unit comes back.